The shared option dialog for moments, comments, replies, profiles and rooms is called OptionDialog2. That name says nothing about what the dialog offers, so callers are hard to read and easy to mix up with other dialogs. It should get a descriptive name, and its behaviour must stay exactly as it is.

Today MomentCommentClickListener's case 0 calls OptionDialog2.create with the activity, a boolean saying whether the viewer owns the moment (activity.friendId.equals(activity.currentUserId)), and a MomentCommentActionListener. The numbered name hides the purpose. The OptionListener implementations and DialogButtonClickListener's comment suggest it is the report/block/delete option dialog, but I should confirm that against the dialog's layout and handlers. So I am renaming the class to ReportBlockDeleteDialog rather than adding a wrapper or a second class, which would leave two names for one thing. The create signature, its arguments and the nested OptionListener type stay the same, so this file only needs its import and call site updated.

The rename has to reach every user together. That means MomentCommentActionListener, CommentLongClickListener, CommentAndLikeActionListener, ReplyLongClickListener, DialogButtonClickListener, InformationClickListener, RoomClickListener2, MomentItemChildClickListener, MyCommentItemChildClickListener and any others a project-wide search for OptionDialog2 finds. The friendId.equals null risk is unchanged, and fixing it is out of scope. The build compiling is the main check. A test could open the dialog from case 0 and confirm that owner and non-owner still see the same options as before.